The data-binding classes for the dropdown row and the other row and dialog layouts hard-code numeric variable and field ids such as 22, 25, 45, 46, 60 and 0. If those ids shift when the app's binding variables change, setVariable quietly rejects the model and property notifications stop triggering rebinds, so rows show stale text. The ids should always match the app's generated binding ids.

RowDropdownBinding accepts a model in setVariable only when the id equals 22. Its setter calls notifyPropertyChanged(22). In onChangeDialogRowModel, field 0 sets dirty bit 0x1 and field 60 sets 0x2, which refreshes only the row text. These literals are probably fixed copies of ids from the app's BR class. Those ids are assigned from the set of bindable names, so adding or renaming any @Bindable property can shift them. That would make the checks silently miss: the model is never bound, or a rowText change is ignored. I'll swap each literal for its symbolic constant from com.ctc.BR: dialogRowModel, _all and rowText. Then the mapping follows the generated ids. The dirty-flag logic stays as it is.

The same problem exists in RowYearPickerBinding, CustomDropdownDialogBinding, RowJobStatusBinding, RowKeyValBinding, CustomAlertDialogLayoutBinding and RowTwoEdittextBinding, so they get the same treatment. Other binding classes probably need a look too. The comments that still quote ids 22 and 60 become misleading. A test should do three things: check that setVariable with BR.dialogRowModel returns true, check that an unrelated id returns false, and check that a BR.rowText notification marks the row dirty.